The shop home page starts network requests each time its view is created: one for the tab categories and one for the search-box tips. It also arms a timeout through its handler. When the view is torn down, for example when the fragment goes to the back stack, nothing cancels these. A late response can then rebuild the pager or restart the marquee on views that no longer exist, and the handler can fire against a dead view. This can crash or leak. Requests and pending timeouts tied to a view should end when that view is destroyed.

Right now `onViewCreated` creates `mShopApi` if needed and calls `loadShopTypeDataWithRemoteSource`, which subscribes to `getShopType()`. It also subscribes to `obtainSearchBox()`. Neither `Subscription` is kept. The existing comment says each call subscribes anew and arms another timeout. On success, `initTabs` rebuilds the whole pager, and the search-box callback calls `mSearchText.startWithList`. The only teardown is in `onDestroy`, which unregisters from EventBus. So if the view goes away while a request is in flight, the callback probably still runs and touches stale view references, and whatever the handler `mH` has queued still fires.

The scope of this work is the view lifecycle, not the fragment lifecycle, because `onViewCreated` restarts both requests. I'll keep a single `CompositeSubscription` as a final field, add both subscriptions to it, and clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently unsubscribed, so anything added after the view is recreated would be cancelled at once. In the same override I'll call `mH.removeCallbacksAndMessages(null)` so the timeout set for the dead view is dropped. `super.onDestroyView()` goes last, after our own cleanup.

Holding separate subscription fields per request would be more fragile. `loadShopTypeDataWithRemoteSource` may be called more than once, so earlier subscriptions would be overwritten and lost, while a composite simply collects them. Removing all handler callbacks assumes `mH` only carries view-scoped work. I believe that holds here, but it needs a check wherever `mH` posts messages. The EventBus registration stays in `onCreate` and `onDestroy` as it is. I also need to confirm that a reload while the view is alive doesn't depend on an earlier subscription still running.

A test should show that destroying the view before `getShopType` or `obtainSearchBox` emits means `initTabs` and `startWithList` never run. It should show that the pending timeout message is gone after `onDestroyView`. It should also show that recreating the view subscribes again and loads normally, which proves the composite is still usable after `clear()`.